The id-setting methods on the Epoxy-style model builders have misleading names. setText, setTextWithSequences, setTextWithId and setNumbers sound as though they set a text or number on the view, but they only set the model's id. setIdWithIds says nothing useful either. Callers can mistake these for content setters and set ids when they meant to set a title. The builder interfaces and their models should use names that make it obvious these methods set the model id.

Right now each builder interface, such as CarouselHorizontalItemViewBuilder, declares setNumbers(Number...), setText(CharSequence), setTextWithSequences(CharSequence, CharSequence...), setTextWithId(CharSequence, long) and setIdWithIds(long, long). In the model classes these just call super.id(...) with the same arguments and return this. The overridden id(...) overloads in turn delegate to these setters. On a builder like CommonTitleDrawableTextViewBuilder, which also has setTitle, a method called setText really does read like a content setter. That confusion is the whole problem. Only setId reads correctly.

I'm renaming them so each one carries the Id prefix and describes its argument shape: setIdNumbers, setIdString, setIdStrings, setIdStringLong and setIdRange. Only the names change. The parameters, the super.id delegation and the return values stay the same. Because the interfaces and the model overrides are paired, every builder interface, every model's @Override implementation and each id(...) overload that calls back into a setter must be renamed together, or the code won't compile. The javadoc on CommonTitleDrawableTextViewBuilder lists these names, so it needs updating too. Other builders and any call sites across the project probably use the old names and still need a look. A test should check that each renamed setter produces the same model id as the matching id(...) overload.